The "my posts" screen (UserFeedAcivity) does not show what it should. It is meant to have two tabs, "待晒单" (won prizes still waiting for a post) and "已晒单" (the user's own posts). Today it inflates the general prize-feed layout, not a layout built for this screen, so the tab header and lists it expects are probably absent. When that happens, opening the screen fails. A logged-in winner should be able to open it, see each waiting prize with its period number, start a post from it, and see their own posts in the second list.

In onCreate, UserFeedAcivity calls setContentView(R.layout.activity_feed) and then ButterKnife.bind. The generated binder uses findRequiredView for mTlHeader and the other fields. Its own comment says findRequiredView throws when a view is missing, so the inflated layout must contain every bound view. activity_feed is the general feed screen's layout. It probably lacks the tab header and the waiting-prize list this activity binds. So the bind fails, or the screen comes up with the wrong views. That layout choice is the cause.

The fix is to inflate activity_record, which should hold tlHeader, the ptrPrize list, and the lv_feeds pull-to-refresh list. The binder comment gets the new layout name so the invariant stays accurate. I could instead add the missing views to activity_feed, but that layout is probably shared with FeedActivity, and adding tabs there would clutter the general feed. Giving this screen its own layout keeps the two apart. I still need to check that activity_record really contains every view id the binder looks up, not only the three the test touches.

The test needs a logged-in winner. I'll add a helper that fetches period 1005 through FeedApi.fetchGoodsPeriod. It takes the winner's user id from the prize image's userId and builds a UserInfo with a session from Accounts.sessionFor. It then calls AccountManager.onLoginSuccess, the same way the login screen does. The waiting and own-post lists both depend on whose session is active, so this matters.

The test then does these steps and checks:
- Create a post for that winner and start UserFeedAcivity.
- Wait for the ptrPrize adapter to hold exactly one row, and check that its texts include "期号：1005".
- Click item_tv_saidan on that row. The started intent should target PicPickerActivity and carry a PRIZEINFO Media whose id is 1005.
- Wait for the refreshable view inside lv_feeds to show one row containing the posted text.
- Check that tlHeader shows both "待晒单" and "已晒单".

Together these checks prove the right layout is inflated, both tabs load their data for the logged-in user, and the post action hands over the correct prize.